The error presenters and field classes are full of casts on `getInputView()`, for example to `RadioGroupControl`, `EditText` or `LinearLayout`, even where the labeled input already tells us what its view is. These casts clutter the code and hide type mismatches until runtime. I want them dropped wherever the declared type already covers them, with no change in behavior, so that the compiler catches a wrong view type.

In `RadioGroupErrorPresenter`, the constructor, `hideError` and the show-error path each check `input.getInputView() instanceof RadioGroupControl`. Each then casts the result again before wiring the chained `OnCheckedChangeListener` or swapping the background drawable. Dropping the cast only compiles if `LabeledRadioGroup<?>`'s `getInputView()` returns a `RadioGroupControl`, so I need to check that accessor before relying on it. The same applies to `LabeledEditText` returning `EditText` and `LabeledPanel` returning `LinearLayout` in `EditTextErrorPresenter`, `CheckBoxGroupField`, `DictionaryListItem` and `CollapsiblePanelField`. Related redundant casts, such as on `boxItem.data` and `formContext.getValues().get(...)`, can go at the same time.

I'm leaving the `instanceof` guards in place. Once the type is declared they are effectively null checks, and removing them would change what happens when the view is null, which this cleanup shouldn't touch. The backgrounds stay the same too: the original is captured only once and restored in `hideError`, or the fallback runs. Tests should pin down existing behavior. Showing an error sets the error background, hiding it restores the saved drawable, and a previously set checked-change listener still gets notified. Most of the value is simply that everything compiles without the casts.